The test helpers repeat the same window-level finger drag in more than one place: the map drag and the route-input button drag each build their own down, move and up touch events. The duplication should go, so that a fix to drag timing reaches every test.

Right now dragMap takes the map's middle and dispatches, through the decor view, an ACTION_DOWN. Then come five ACTION_MOVE events, each 16 ms apart on the main looper, stepping dx over the five moves. An ACTION_UP lands at x + dx, and the looper settles for a second. RouteInputTest's private drag does the same thing vertically with ten steps. Only the axis and the step count differ. I'll put one general drag in AppLauncher, beside settle and tap. It takes the window view, a start point, dx, dy and a step count, and moves both axes by step/steps. Each caller then becomes a single line: dragMap passes dy 0 and 5 steps, and the route test passes dx 0 and 10 steps.

Behaviour should stay the same, including the shared down time and the one-second settle. The unused MotionEvent, SystemClock, Looper and shadowOf imports need checking in each file. The existing map and route-input drag tests already pin this, so they should pass unchanged.